The Runnable in FFSDK$12 that opens the Alipay payment dialog stores the value it forwards under the vague name `param`. The value is really a payment URL. The field and constructor argument should be named for what they hold so readers of the payment flow don't misread it. Behaviour must not change.

FFSDK$12 is a small Runnable. It captures an Activity, a string, an FFPayCallback and an FFCallback. In run() it looks up the "ff_style_dialog_login" style, builds an FFAliPayDialog from those values, sets FFAliPayDialog.hasShowDialog to false and shows the dialog. The string is passed straight into the dialog constructor and is probably the page the Alipay dialog loads. The name `param` gives no hint of that, so anyone tracing the payment flow has to look into FFAliPayDialog to find out what it is.

I'm renaming only the field, the constructor parameter and the single use in run() to `url`. The constructor signature keeps the same types and order, so callers building FFSDK$12 positionally aren't affected. I'm not touching FFAliPayDialog's own parameter name in this pass, though it may deserve the same rename later. There's nothing new to test. Existing payment-dialog behaviour should pass the string through unchanged, and a compile check is enough.